The cheat flags in PlayMenu carry letter names (toggleD through toggleH), so readers of GameStage and the level classes cannot tell what each one does without tracing every use. Rename them to say what they do (infinite lives, infinite resources, stage skip, instant clear, always high score), with behaviour unchanged.

PlayMenu flips five booleans when particular codes are entered: 335463, 854856, 467757, 232323 and 683625. Across the code they gate lost lives, ammo and time costs, the key-0x8000 instant clear, the key-0x10000 stage skip and the high-score check. In GameStage, toggleH bypasses the comparison against the last score entry, so a low score still gets name input. toggleF, together with stageStarted and key 0x10000, advances to the next stage. The letter names hide all of this, and the comments have to keep restating the meaning.

I rename the flags to match what they do. toggleD becomes infiniteLives, toggleE infiniteResources, toggleF stageSkip, toggleG instantClear and toggleH alwaysHighScore. toggleI and toggleJ stay as they are for now, because their purpose still needs a look. The fields are public static, so every reference has to move together: PlayMenu, RaceLevel, RoadLevel, StageController and GameStage, and probably more elsewhere. I update the comments that name the flags as well. This is a pure rename, so conditions and key masks stay the same. A test only needs to show that the project still compiles and that each code toggles the same behaviour as before.